The Message accessors in this business-object class (add, set, insert, remove-all, remove-at, remove) pass the wrong kinds of slot index to the base-class helpers. They pass the vector index where a member index is expected, and the class-element index where a vector index is expected. This probably works today only because the constants happen to share a value. The Hashtable capacity and the member-metadata array are also hard-coded to 1 instead of following the declared member count. I want every call to use the right kind of index and every size to follow the member count, so that a later member or vector does not silently break these accessors.

Today `addMessage`, `setMessageAt`, `insertMessageAt`, `removeAllMessage`, `removeMessageAt` and `removeMessage` all hand `v_Message` to the first parameter of the `…MemberBusinessElement…` helpers and `c_Message` to the index parameter that follows the element. In some sibling response-area classes, the same helpers take the member index `m_Message` first, but they too pass `c_Message` in that second slot. Size and get already go through the vector index. So this class mixes up three index spaces: member, vector and class-element. It probably behaves correctly only because all three constants are equal for a class with a single Message member. Any new member or vector would shift one of them, and the accessors would then touch the wrong slot with no error. The cleaner fix is to pass `m_Message` and `v_Message` in the positions the helpers expect. Rewriting the calls as literal numbers, or keeping `c_Message` on the assumption that it coincides, would only hide the same hazard.

The same reasoning applies to sizes. `new Hashtable(1)` in the static block and `new IMemberMetadata[1]` in the metadata builder should both follow `s_memberCount`, so they cannot drift from the member declarations. The method-metadata array stays at 8 because the public Message accessors do not change. The literal "v_Message" passed to the remove helpers has to keep matching the metadata entries for `removeMessageAt` and `removeMessage`, so I leave that string alone. The "capacity 1" comment above the Hashtable is now less exact, and I should reword it.

Sibling classes need the same correction, and some of them still use bare 0 literals. A test should add, insert, set, remove by index, remove by element and remove all Messages, then check `sizeMessage` and `getMessageAt` after each step. It should also check that `removeMessage` returns false for an element that is absent, and that the member-metadata array has no null slot.